The Robolectric test base classes each keep their own near-identical helper for tapping the row or button that shows a given text inside a dialog. Some wait for the dialog and some do not. Some assert that the text was found and some do not. Tapping text in a dialog should behave the same in every test suite, and there should be one place to fix it.

In ArchiveTest, tapInDialog takes the latest dialog from ShadowDialog.getLatestDialog() without waiting for it. It asserts that the text is found, then climbs parents until it reaches one with click listeners. The copies in SalesTest, GoodsTest, MagicTest, StoreTest and HomeFragmentTest differ in small ways. Some wait with waitUntil and some skip the null check. The plain while loop can run past the root when nothing is clickable. Only the latest dialog is ever searched, so text in an earlier dialog that is still showing gets missed.

I'm moving this into AppTest. There, tapIn(Dialog, …) and tapInDialog share the same private walk as tap(Activity, …), which already stops safely at non-View parents and handles AdapterView rows. dialogShowing searches all shown dialogs, latest first. Once that exists, ArchiveTest's copy and its assertNotNull import become dead, so I delete them. Tests should check that a tap reaches a row in a list dialog, and that the tap waits for a dialog that opens late.